The main canvas no longer fits the reworked shared game state or the in-game screen. Several shared fields it assigns and reads now have different names or types, and the achievement field is now a flag array rather than the achievement screen. The in-game menu panel is never created, yet the in-game screen opens it as soon as the player presses the menu key. Screens are also never told when they are being left. The canvas should start up, switch screens, start a new game and save and load using the current names, with no change to the save format.

Today the canvas constructor builds an `InputHandler`, the title and main menu screens, the achievement screen, the inventory and a background `MusicPlayer`. The last three go into shared static fields (`achievements`, `bgm`, and so on). Frame sets are loaded as `ImageSet` objects. `setState` stops the music, records `previousState`, swaps in the new state and calls `enter(enterMode)`. Starting a new game resets a long list of statics (`stage`, `combo`, `levelFlag = false`) and creates `Game.hero`, which also becomes `cameraTarget`. Saving and loading write and read `stage` and `hero.hp`. The scrolling text helpers poll `isHeld` on the current state or on the input handler.

The shared state class has been reworked, and this file still uses the old vocabulary. The achievement screen now lives in `achievementManager`, while `achievements` is a `boolean[]` of unlock flags, so the current assignment would not even type-check. The music player is `music`, the hero is `player`, the frame sets are `Animation` objects, and `playerAnim`, `iconDrawer`, `bulletAnimations`, `stageNumber`, `comboCount` and `focus` replace the older names. `levelFlag` is now an int. The object that used to be `InputHandler` is really the in-game screen `GameScreen2`, which polls keys through `isKeyHeld`. That screen's `updateInput` calls `Game.menuPanel.setPage(0)`, so a panel has to exist before the first in-game frame.

I will rename at every call site instead of keeping old aliases on the shared class. Aliases would leave two names for one piece of state, and that invites exactly the desync the rework is trying to remove. The in-game screen is still what `SpriteBank` receives and what the scroll helpers poll, so I only change its declared type and the constructor call. I create the menu panel in the canvas constructor, next to the inventory and achievements, because it takes the canvas and is needed before gameplay starts. Creating it lazily inside the in-game screen would scatter a null check across every place that uses it.

In `setState` I tell the outgoing screen it is being left, passing `arg`, before the swap. Then I give the incoming screen its mode through `setState(enterMode)` before `enter`. `previousState` is normally the title screen or later, but I guard against null anyway, so an early or unusual first switch cannot fail. The ordering matters. `leave` runs while `currentState` is still the old screen, and `stateArg` is assigned only after `enter`, so both hooks still see the old `stateArg`. The music stop keeps its existing condition.

Other pieces need to follow. The screen base class needs `leave`, `setState` and `isKeyHeld`. The dialog frame field on `MenuBuilder` becomes `menu`. I add the bag grid dimensions, 4 columns and 5 visible rows, as final fields on the canvas so item-bag drawing has one place to read them. The new-game reset writes `0` into `levelFlag`. The save layout stays the same: gold and stage number as bytes, then the player's hp as an int, in the same order. Old saves therefore still load. Loading still writes hp straight into the existing `Game.player`, so the player must exist first. I keep that comment and update its name.

A test should check several things. After construction, the menu panel, achievement manager, inventory and music player are all non-null. A state switch calls `leave` on the old screen, then `setState` with the mode, then `enter` on the new one, and it tolerates a null previous state. After a new game, `stageNumber` is 1, `comboCount` and `levelFlag` are 0, and `focus` is the same object as `player`. A save followed by a load round-trips stage number, gold and hp byte for byte.